Route actions and navigation calls invoke the router's postcard through one-letter methods such as R, S and y and a type named `a`. The intent is unreadable and inconsistent with call sites that already use the named API. They should read as the router's documented methods, with routing behaviour unchanged.

In HomeActivityRouteAction, onPrepare takes a parameter typed com.alibaba.android.arouter.facade.a. It reads fragmentType, gangUpPosition and nav_id from the URI and writes them to the postcard under the same keys through R, R and S, then calls y. Judging by the values, R carries an int, S carries a long, and y appears in the same position where other call sites chain greenChannel. Other route actions already use Postcard in their signatures, and some calls already use withLong, so the codebase mixes both styles. I'll type the parameter as com.alibaba.android.arouter.facade.Postcard and use withInt, withInt, withLong and greenChannel, keeping each key and the call order exactly as they are.

This is one step in a wider sweep. Sibling actions are moving to onPrepare, WebRouterAction's getPath becomes mapPath, and launcher calls move to ARouter.getInstance().build(...).navigation(). So this override has to match whatever the UriAction base declares. I still need to check that the base declares onPrepare with a Postcard parameter, or the @Override won't compile. A test should route a URI carrying all three params and assert that the extras land as int, int and long under the original keys and that green channel is set.